Callers of the GraphQL query data classes (the app configuration query, the user events, reminders and user profile queries) can only read fields through JavaBean-style getters. Code that reads the same fields under their plain field-style names does not compile. It should compile, and the existing getters should keep working for everyone else.

Right now each nested data class in GetAppConfigurationQuery stores its fields privately and exposes them only through getters. Those are getAppConfiguration, getAndroid, getIsForceUpdate, getStoreRedirectUrl and getVersionCode. Some callers probably expect accessors named after the GraphQL fields themselves: appConfiguration(), android(), versionCode(), storeRedirectUrl(), and isForceUpdate() for the boolean flag. Those calls have no matching method. I could rename the getters, but that would break every existing caller. Instead I'll add field-named accessors that delegate to the current getters, so both spellings return the same value and nothing changes behind them.

The same pattern has to go into the sibling query classes: UserEventsQuery, GetUserRemindersQuery, GetBabyRemindersQuery and GetUserProfileQuery, plus whichever other generated queries are used the same way. The return types, including nullable ones like Boolean and Integer, must match the getters exactly. A test should check that each new accessor returns what its getter returns, including null values.